The booster's app list rows should work like the app picker: an installed app is ticked unless the user skipped it, an uninstalled one is marked "نصب نیست", and tapping an installed app moves it in or out of the skipped set. Today a tap hands back a whole rebuilt id set instead.

Right now ToggleAppClick.invoke copies `selected` into a fresh LinkedHashSet, adds or removes `app.packageName` depending on `checked`, and passes that set to `onToggle`. That bakes a set-building policy into every row. It also works from whatever `selected` snapshot the row captured, so a stale copy could probably overwrite a newer change. The booster rows are moving to ListItemContent, and ListItem now extends AppEntry, with its id as the package. So the list's own toggle can receive the app and decide whether it goes into or out of the skipped set.

I'll make invoke call `onToggle.invoke(app)` and still return Unit. The unchecked suppression and the LinkedHashSet import then have no use. The class comment should say that `checked` is the toggle's concern now. The toggle each caller passes in still needs a look, to confirm it takes an app rather than a set. A test should pin down that invoke passes exactly the row's app object, for a ListItem as well as a plain AppEntry, and never a set.